The summary-loading task no longer fits the reorganised networking and utility code. It still refers to the in-house call and response wrapper types, which the project is dropping in favour of Retrofit's own types, and to the old package locations of the API client provider, the local database and the cache entry. It also still uses the old names for the shared callback's failure hook and for the error-dialog helper. The task should build against the new layout and behave exactly as before: same request, same result delivery, same error dialog.

Today `MelveNorSummaryTask.loadSummary` returns early on a null date. Otherwise it builds the call with `ApiClientProvider.getInstance(context).create(MelveNorApi.class).getMelveNorSummary(...)`, typed as `ApiCall<MelveNorSummaryResponse>`. It then enqueues an anonymous `ResponseCallback` that overrides `onFailure` and `onSuccess(ApiResponse<...>)`. When handling fails with an exception, it shows `UiHelper.showMessageDialog` and sends an `ApiResult` wrapping an `EmptyResult`. The sibling tasks being reworked alongside this one (`RetailerOrderSummaryTask`, `ProjectStatusTask`, `MelveNorDetailsTask`) move the same way. The shared pieces have been renamed or relocated, so this file has to follow them or it will not compile.

The fix is mechanical. I point the imports at `app.core.ApiClientProvider`, `app.storage.LocalDatabase` and `app.cache.CacheEntry`. I replace the wrapper types with `retrofit2.Call` and `retrofit2.Response`. I rename the callback override to `onError` and switch the dialog call to `UiHelper.showOkMessage` with the same title resource and message. I could instead keep a thin compatibility alias for the old wrapper names, but then two vocabularies would live side by side, and the other tasks are moving to the Retrofit types directly. Matching them keeps the presenters consistent. The `@Override` annotations help here: if `ResponseCallback` did not actually declare `onError`, the build would fail instead of the error path going silently dead. I still need to confirm the `ResponseCallback` signatures.

I am deliberately not changing behaviour. `onSuccess` still reads `response.body()` into `handleSummaryResponse`. As the existing comment says, this success path does not call `hideProgress`; only the error path does. That is left exactly as it is, and I update the comment so it names `onError`. `Response.body()` can be null on a non-2xx reply. I should check that `handleSummaryResponse` copes with that the same way it did with the old wrapper.

A test should pin down three things. A null date issues no request and fires no callback. An error hides progress and notifies the listener. An exception thrown while handling the response shows the OK dialog with `R.string.dialog_title_error` and delivers an `EmptyResult` with the right `taskId`.